On the info screen, when the user confirms an emergency call on a device with no app that can place calls, nothing happens at all. The user needs to be told that the call could not start and which number to dial themselves.

Right now `call` builds an ACTION_CALL intent with a "tel:" URI and starts it. When no activity can handle it, the ActivityNotFoundException is caught and dropped. The javadoc even says a missing dialer is swallowed. After confirming in the dialog, the user gets no feedback, which is a poor outcome for an emergency number. I keep the try/catch structure and show a long Toast in the catch block. Its text comes from a new string resource, `emergency_call_no_app`, which takes the number as a format argument so the user can dial it by hand. A Toast needs no extra UI and fits a failure path that is rarely hit. The javadoc needs updating to match.

The string resource probably has to be added for every locale the app ships. In the test I turn on Robolectric's `checkActivities` so that starting an unhandled activity throws. Then I click the "bereitschaft" entry, press the dialog's negative button (the existing test probably confirms the call with it), and idle the main looper. I assert that ShadowToast's latest text equals the formatted string for 116117. Afterwards I reset `checkActivities` so the later mail-intent checks still work.